When BudShadowLayout is laid out with no start padding, creating the view fails because the glow's blur filter is built with a radius of 0, which BlurMaskFilter rejects. The view should work with zero padding and still draw its glow when padding is set.

Today the constructor path sets a software layer, colours lightPaint with shadowColor, and builds a BlurMaskFilter with the OUTER style, using paddingStart as the radius. That value is read only once, so later padding changes do not resize the glow. If a layout gives this view no start padding, the radius is 0. BlurMaskFilter rejects 0, so the view probably cannot be created at all in that case. The radius needs a floor of 1. I'll clamp with maxOf(paddingStart, 1) before converting to float, so any positive padding still sets the glow size exactly as it does now.

I'm not skipping the mask filter when padding is zero. That would add a second drawing path, and a 1px outer blur is close enough to invisible. I'll also update the comment so it records why the floor exists. A test should inflate the view with zero start padding and check that it constructs and draws. A second test should check that a positive padding still gives a blur radius equal to that padding.